When taking a picture or picking one from the gallery fails (the camera path bails out early, no camera app is available, or copying the chosen image into the temp file throws), the overlay that covers the photo screen stays visible and the screen looks stuck. The overlay should go away on every failure, and a failed copy should not leave its streams open.

The overlay frame `fr_tapa` is probably made visible before the camera or gallery is launched, so that the screen looks busy while the image is fetched. On the successful paths the crop flow moves on. But three failure paths exit without touching it: the else branch that just returns before the camera intent is built, the `ActivityNotFoundException` catch around `startActivityForResult`, and the catch around the gallery copy in `onActivityResult`. In each of these the frame stays up. The fix is to set `fr_tapa` to `GONE` at each of those exits, not in some shared cleanup, because the success path has to keep it visible until cropping takes over. `PhotoNova2` has the same three paths, so it gets the same treatment.

In the gallery case, the `InputStream` and `FileOutputStream` are opened in sequence, and any exception from `openInputStream`, from creating the file or from `copyStream` skips the explicit `close()` calls. I'll move both into a try-with-resources header. The existing `close()` calls can stay, since closing these streams twice does no harm. A null `data.getData()` or a missing `ruta1` path already lands in the catch, which now hides the overlay. A test should check that the overlay is `GONE` after a gallery result whose copy fails, and after a camera launch with no handler.